Tapping a push notification does nothing useful today: start-up hands the push SDK no app-level callback, so a notification whose payload carries a deep link (in its extra, as "url") does not open that page. A tapped notification should open its link inside our own app, or just open the app when there is no link, and a test should prove it through the real start-up path.

Right now InitHelper calls PushHelper.initialize(app) with nothing else, so the push layer has no way back into the app when a notification is tapped or a client id arrives. I am giving it an app-owned PushCallback. On a click, the callback reads the "message" extra, parses extra.url, and starts a VIEW intent restricted to our package, falling back to the launch intent. A missing or malformed payload is swallowed by runCatching, and a failed start is ignored. The same callback binds the signed-in user's alias when a client id comes in.

I want the test to cover what start-up really wires, not the callback on its own. So it runs under BaseApp, because InitHelper reads BaseApp.instance. It initializes MMKV and touches BackendUser.baseUrl so the init code has what it needs, and resets the private sdkStarted guard through reflection, because initLater sets it and earlier tests may already have run. Then it pushes a transmit message through GeTuiIntentService, sends the posted notification's contentIntent, and idles the main looper. It asserts that the next started activity carries the exact deep-link string and our package name. The package check matters because it shows the link stays inside our app.